In the guess popup, typing a multiplier of 0 or one above the allowed range crashes the app when no odds value is set yet, because the empty odds string can't be parsed. Clamping out-of-range multipliers should show the toast and a fallback win amount instead of crashing.

In the text watcher's clamping branches, a parsed value of 0 sets guessMoney to 2000 and shows the "最低投入倍数为1" toast. The final else branch sets it to 198000 and shows "最高投入倍数为99". Both branches then compute winMoney with Double.parseDouble(oddsValue). When oddsValue is the empty string, which probably happens before odds are loaded or for some selections, parseDouble throws a NumberFormatException and the popup crashes.

I'll guard both spots with an empty-string check. When oddsValue is empty, winMoney falls back to 200, matching the fallback I assume the normal in-range branch already uses; that still needs a look. Only the empty string is handled, not null or other non-numeric text. The earlier branch above these lines should be checked for the same pattern.

A test should pin down three cases: entering 0 or an out-of-range multiplier with empty oddsValue sets winMoney to 200 without throwing, and with a numeric oddsValue the result is unchanged.